Across the codebase, diagnostic and error messages are built with verbose `new StringBuffer().append(...).toString()` chains. This includes the invalid DIRECTIVE_BASE_CONFIG logging in `PacketCreatorMultiCharHE`, serial port naming, timestamps, and exception text. These chains are hard to read and maintain. The same strings should be built with plain, readable string concatenation, and every logged or returned message must stay exactly as it is.

When a DIRECTIVE_BASE_CONFIG packet fails validation, `PacketCreatorMultiCharHE` logs a header with the 64 characters starting at `startIndex`. It then logs one line for each failed check: `bBaseChannelIsValid`, `bPowerLevelIsValid`, `bEndByteIsValid`. Each of those lines carries the offending byte formatted by `ByteUtil.toHexString`. Every message is built through a `StringBuffer` chain whose only job is to join a literal and one or two values. A `StringBuffer` is synchronized, which buys nothing for a local temporary. The chains also spread a single message over several lines. A plain `+` says the same thing, and the Java compiler turns it into builder appends anyway. I choose `+` over switching to `StringBuilder` because that would keep the noise and only drop the locking.

The rewrite has to keep the exact text, including the "\r\n" after the header and the ": " separators. It also has to keep the order in which each log call evaluates its arguments. `data.substring(startIndex, startIndex+64)` is still evaluated, so its bounds behaviour does not change. `PacketCreatorSerialNum`, `SerialPortName`, `Timestamp`, and `JavaSerialPortWrapper` get the same treatment. In `JavaSerialPortWrapper`, `sContext` is replaced with "" when null, so `sContext` cannot put "null" there. A test should compare the messages produced before and after the change for one packet with a bad channel, bad power level, and bad end byte, and should also check the `Timestamp` format.